When the video page is closed, its album strip in the info row stays subscribed to the default EventBus, so it keeps hearing album events and is held in memory. The strip should only listen while it is on screen, and stop once the page closes.

Right now NewVideoInfoHolder calls EventBus.getDefault().register(this) at the end of the method that sets up its view, next to the album title click listener. Nothing ever calls unregister. Once the page closes, the holder stays registered. EventBus then keeps a reference to it and still sends it album list events on the main thread through dismissedVideoAlbumList. A reused or recreated holder could also try to register twice. I'll move registration to onViewAttachedToWindow and add a matching unregister in onViewDetachedFromWindow, calling super in both. That ties the subscription to the time the strip is actually shown. Unregistering in some fragment teardown would need the fragment to reach into its holders. Attach and detach always come in pairs, which should keep register and unregister balanced. I'll also update the class doc to describe this.

A test should open the album video page from its link and take the first row's holder from the intro list. It should assert that the holder is registered while shown, then close the page and assert that it is no longer registered.